Several places in the code still cast the result of findViewById explicitly to TextView, ImageView or LinearLayout. This happens in the grid and video list adapters and in the grid adapter test. The casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly while the views found stay the same.

At present GridAdapter.getView, VideoListAdapter's ViewHolder setup and GridAdapterTest each cast the return of findViewById to the concrete widget type. On current API levels findViewById is generic, so the compiler infers the type from the assignment target. That makes each cast redundant, and the IDE and lint flag it. I am removing the casts everywhere rather than only in the test, so the adapters and the test use one style. I am not moving to view binding, because that would be a much larger change to how the layouts are inflated.

Behaviour does not change. The inferred type matches the old cast, and if a layout ID pointed at the wrong widget type, the ClassCastException would still happen at runtime, just as it does now. This relies on compileSdk being new enough for the generic signature, and I should confirm that before removing the casts. The existing test already checks the text, view recycling and image loading, so it should pass unchanged and is enough to confirm nothing shifted.